On the complaint/appeal department selection screen, tapping the process-result hint only flips the arrow icon between up and down. The process-result details never actually show or hide with it. Also, department checkboxes change state unexpectedly as rows scroll and get reused. Expanding should reveal the details, collapsing should hide them, and each row's checkbox should reflect only its own entry.

In the row binding, when `entry.isExpand` is true I set the up arrow on `tv_process_result_hint`, and otherwise the down arrow. The click listener toggles the state and calls `notifyDataSetChanged` on the recycler. Nothing ties the process-result content to that state, so the details stay in whatever visibility the layout gives them. The views are already grouped under `group_process_result`, a ConstraintLayout `Group`. So in each branch I set that group to VISIBLE or GONE next to the arrow change. This covers every member at once instead of touching views one by one, and setting both branches every time keeps recycled rows from keeping an old state.

The checkbox problem comes from binding order. I assign `isChecked = entry.isChecked` while the listener from the previous binding is still attached. On a recycled view, that assignment fires the old listener, which is probably bound to a different entry, and it mutates that entry. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the checked state, then attaching the new one, fixes this. A test should scroll a list with some checked entries and confirm that no entry's `isChecked` changes without a tap. It should also confirm that toggling the hint shows and hides the group in step with the arrow.